The binding for the activity_myinfo layout is registered in the wrong data binding mapper. Registration should move to the other mapper so that exactly one mapper resolves the "layout/activity_myinfo_0" tag and builds ActivityMyinfoBindingImpl. Split or duplicated registration risks lookups resolving inconsistently.

Right now this mapper's sKeys table maps the tag "layout/activity_myinfo_0" to R.layout.activity_myinfo, so tag-to-layout lookups for that screen resolve here. I am moving ownership of the layout to the other DataBinderMapperImpl. That mapper gains the ActivityMyinfoBindingImpl import, an INTERNAL_LAYOUT_ID_LOOKUP entry against LAYOUT_ACTIVITYMYINFO, a case 89 in internalGetViewDataBinding1, and its own sKeys entry. If I leave this sKeys entry in place, two mappers answer for the same tag. Which one wins would then depend on the order the mappers are consulted in, so I remove it rather than keep both.

Dropping the key means its siblings must go too. The mapper that currently builds the binding has to lose its ActivityMyinfoBindingImpl import and its case 89 branch. Whether the LAYOUT_ACTIVITYMYINFO constant and the lookup table sizes still line up on both sides needs a look.

A test should check that inflating activity_myinfo yields ActivityMyinfoBindingImpl, and that the tag lookup returns R.layout.activity_myinfo. It should also check that a wrong tag throws IllegalArgumentException naming activity_myinfo.